The permission request codes used by the volume and equalizer screens are named `secondPort` and `thirdPort`. That makes them look like network ports, not Android permission request codes. In VolumeManagerActivity a comment has to explain which set of results each one stands for. I want these codes to have names that say what they identify: the Bluetooth permission request and the location permission request. Then anyone reading the request and result handling sees which flow is which. Behaviour and the numeric values must stay exactly as they are.

Right now VolumeManagerActivity requests `AppConstants.bluetoothPermissions` on Android 12 and up with `AppConstants.secondPort`, and on older versions it requests `AppConstants.locationPermissions` with `thirdPort`. onRequestPermissionsResult branches on those same two constants. EqualizerManagerActivity uses `secondPort` for its Bluetooth request in chooseDevice and checks it again in its result handler. The names say nothing about permissions, and they sit next to `firstPort`, which probably is a real port. That is why the code needs a comment spelling out "SecondPort for Bluetooth, ThirdPort for location".

I'll rename the constants in AppConstants to `bluetoothPermissionsRequestCode` and `locationPermissionsRequestCode` and keep their values, 7777 and 8989. Keeping the values means the request/result pairing and anything that compares raw codes behave the same. I could just improve the comment, but that leaves a misleading name at every call site. A pure rename removes the need for the mapping comment. I'll shorten it to say only that the code tells the result handler which set the results belong to. I'm leaving `firstPort` untouched because it is not a permission code. The grant check that sums the results to zero also stays as it is.

Every reference has to move: both activities, plus VolumeManagerActivityTest and EqualizerManagerActivityTest, which assert on the request code. I'll grep for any other uses of the old names. Those tests should keep pinning down that the Bluetooth request goes out under the Bluetooth code with the Bluetooth permission list, so that passing the code back to the result handler still routes to the right branch.